The gallery fragment no longer builds. It looks up its title view through the ad SDK's resource class rather than the app's own resources. It also relies on an activity helper that no fragment base supplies. The gallery dialog should compile and show its title from the app's layout again.

Right now the title TextView in GalleryFragment is resolved with com.vpon.ads.R.id.title. The app should not depend on a third-party SDK's generated R class for its own layout ids. That reference probably breaks once that library is gone or its resources stop being merged. The gallery layout should carry its own title id, so I switch the lookup to the app's R.id.title. I still need to check that the layout really defines that id. FxDetailActivity has the same lookup and gets the same fix.

The fragment code also probably calls getLifecycleActivity(), and DialogFragment has no such method. I could rewrite every call site to getActivity(), but a small private getLifecycleActivity() that returns getActivity() keeps the callers as they are. Like getActivity(), it returns null while the fragment is detached, so callers keep their null handling. A quick check should confirm that the dialog opens and shows its title.